After a driver books out, the zones screen keeps showing the "booked in" status bar. A manual book-out also leaves auto book-in still recording the region. Because of that, the driver is not booked in again on returning to that region. The status bar should hide on book-out, and re-entering the region should rebook the driver.

When a booking is cleared, the reset block in the zone list handling blanks sMyCurrentPosition and sets iLastBookedInIndexOfZone to -1. It never touches rlStatusBar, so the bar that was made visible with the zone name at book-in stays on screen. I'll hide it there with a null check, since rlStatusBar may not exist in every layout. Hiding it at the reset point, rather than in the click handler, covers every path that ends a booking.

There is a second issue on the book-out click path. ShowBookOut() runs, but ServiceAutoBookin.currentRegionName still holds the old region. The auto book-in service probably skips a region it believes it is already in, so a driver who books out by hand never gets rebooked there. Clearing currentRegionName at book-out makes the next entry look new. Tests should check that rlStatusBar is GONE after book-out, and that leaving and re-entering Downtown books zone "20" again.